The JSON parsing in the settings screen and the other network callbacks goes through an unclear single-letter helper, e.a.a.a, with calls like a.f and a.l. Nobody can tell from reading that code which library or behaviour is in use. Those call sites should name the JSON library directly, and parsing and serialization should behave as they do today.

Today SettingActivity imports e.a.a.a and, on a successful user load with non-empty data, calls a.f(apiResponse.getData(), UserBean.class). It saves the result through AppSettings.saveUser and then shows a zero-padded ID label. Other screens call a.f the same way to parse, and a.l to serialize maps into request bodies. The names say nothing about what they do, so I am pointing every call site at fastjson's JSON class instead. The mapping is JSON.parseObject for a.f and JSON.toJSONString for a.l. Because parseObject is generic, the casts in ServerApi can go.

This covers SettingActivity, AccountActivity, SplashActivity, ServerApi, ShareListener, NewMainActivity, InviteSuccessActivity, MainAppFragment, and probably further callers as well. Once they are moved over, I will search for any remaining e.a.a.a references. I also need to check that fastjson is declared as a dependency.

The empty-data guard stays as it is, and so does the parseLong behaviour on non-numeric IDs. A test should parse a sample user payload into UserBean with the same field values as before, and check that map serialization produces the same request string.